DiscoveryController's discovery callback uses method names that don't match the nearby DiscoveryCallback interface the near-field service calls into. So it doesn't implement that interface, and device connect-state changes may never reach ConnectionManager. The callback should line up with the service's interface so connection handling works again.

The anonymous DiscoveryCallback.Stub in DiscoveryController overrides onDevicesDiscovered, onQuery, onDeviceEvent and onStateChanged. The interface declares different names: onDeviceListChanged, onCommonCallback, onDataReceived, onDeviceConnectStateChanged and onSendStateUpdated. The native side also calls NearFieldManagerImpl with those names. With the current names the @Override annotations fail, and the real up-calls have no matching handler. I'll rename each override to its counterpart and keep the bodies as they are. The list callback stays empty, onCommonCallback returns "", the send-state callback stays empty, and onDeviceConnectStateChanged still forwards its string to ConnectionManager.handleStateChange. I could rename the interface back instead, but its transaction codes and the native-facing names are fixed elsewhere, so the controller should conform to them.

Two points still need a look. First, the interface doc says the connect-state argument is JSON with deviceId and state, not a bare id. handleStateChange probably needs to accept that form. Second, the Stub is abstract and the interface also has onDataReceived, so I need to check that the anonymous class implements it. A test should call onDeviceConnectStateChanged on the stub and check that the same string reaches handleStateChange. It should also check that onCommonCallback returns "".